Some small readability problems in TopManager make the code harder to follow than it needs to be. The listener setter takes a parameter called `ntsdkListener`, which is unclear and doesn't match the field it sets. `onLoginResult` names its `TopToken` argument `msg`, so it reads like a message rather than a token. Several methods store a value in a throwaway local only to return or log it on the next line. I'd like these tidied so names say what the values are and the temporaries are gone. Behaviour, log output and the public API should stay exactly as they are.

Right now `setSDKListener` takes `ntsdkListener` and assigns it to `this.listener`. `onLoginResult(int code, TopToken msg)` stores `msg` in `mTopToken`, saves its token string under `SDKEntity.KEY_TOKEN`, sets up and shows the float window, and passes `msg` on to `listener.onAuthResult`. The two protocol-URL getters each compute a ternary into a local `url` and return it on the next line. The login-success path builds a local `s` holding a log message, uses it once in `Log.d`, and then queries the popup with type "LOGIN". None of this is wrong. The names and temporaries just add noise, and `msg` for a token is misleading.

I'll rename the parameters to `listener` and `token`, return the ternaries directly, and pass the log string straight to `Log.d`. Renaming the setter parameter to `listener` shadows the field, but the body already uses `this.listener`, so the assignment stays correct. In `onLoginResult` I have to update both uses of the parameter: the assignment to `mTopToken` and the argument to `onAuthResult`. Missing the second would not compile, since `msg` would no longer exist. Parameter names are not part of a Java method signature, so callers such as the `onLoginResult(4, setToken(4, topLoginBean))` call need no changes.

I'm deliberately keeping the scope narrow. I won't touch the ternary logic, the meta-data keys, the log tag, or the order of side effects in `onLoginResult`. Nothing observable should change. The existing tests should still pass unchanged, and a quick check should confirm three things: the listener still gets the same token object, `getTopRegisterProtocolUrl` and `getTopPrivacyProtocolUrl` still prefer an explicitly set URL over meta-data, and the log text is still the same.